The welfare goods list adapter no longer matches the rest of the app. It still uses the old BaseQuickAdapter package and the old base utility imports. It is also typed on ThemeProductResponse, while the welfare endpoint now returns pages of ProductResponse. Because of this the screen cannot take the data the API actually returns, and it falls out of step with the other adapters that have already moved to the newer adapter library and shared text helpers. The rows should bind the welfare endpoint's product type directly and keep showing the same price, commission and 7-day sales information as before.

Right now ThemeProductAdapter extends the old com.chad.library.adapter.base.BaseQuickAdapter and is typed on ThemeProductResponse. It pulls AmountUtils and sizeSpan from com.selvarel.base.utils and uses getResColor. The welfare endpoint, though, is read as ProductResponse pages, so the adapter's element type is simply wrong. Other adapters are already moving to com.chad.library.adapter4, the app.text helpers, and getColorCompat. ManageGroupAdapter and FollowReportDetailAdapter2, for example, now import from those places.

To keep the body of onBindViewHolder mostly as it is, I'll alias the new names back to the old ones. PriceFormatter becomes AmountUtils and getColorCompat becomes getResColor, which leaves calls like AmountUtils.changeF2Y(activity_price) untouched. I prefer that to rewriting every call site. I'll change the generic parameter and the onBindViewHolder signature to ProductResponse, and add a short doc note explaining why the rows bind that type. The sales line needs the numberConversion extension form, day7_volume.numberConversion(), which matches how FollowReportDetailAdapter2 calls it. I also want addImageTag from com.view.text.view for tagging the title.

The main risk is field names. ProductResponse has to expose the same properties the bind block reads: day7_volume, activity_price, activity_cos_ratio, and whatever drives the brand tag. I still need to check that those exist and have compatible types. If day7_volume's type differs, numberConversion has to resolve as an extension on it. The null-item path stays as it is, so recycled views keep their old content. The span that colours indices 1 to 3 (end exclusive) on "授权…" also stays. For testing, I'd bind a ProductResponse with known price, commission and 7-day volume, then assert the formatted price, the "7日销量：" text and the span range. I'd also confirm that a null item leaves the views untouched.